Translated UI strings are fetched through an unclearly named static accessor, `typeDesc.RatingCompat()`. Its lookup methods have inconsistent names: `read`, `IconCompatParcelizer`, `AudioAttributesCompatParcelizer`. The filter adapter's header and "clear" labels should use the app's shared translator entry point, so lookups read clearly and match the rest of the codebase.

Right now FilterAdapter builds the group header text with `typeDesc.RatingCompat().read("nav_personlist.filters.$groupValue")` and the clear label with `read("filters.clear")`. The accessor's name says nothing about translation. Other call sites reach the same lookup through differently named methods, so it is hard to tell they all do the same thing. The translation keys are fine. The problem is the unclear access path. Other classes are moving to `AppComponents.translator.translate(...)` (or `getTranslator()` from Java), so I switch both labels here to that form and keep the exact key strings.

A few things still need a look. The file's imports probably still reference `o.typeDesc` and need `AppComponents` in its place. I also need to check that the single-argument `translate` returns the same text that `read` did, including for a missing key. The header label is themed with Foreground1 and the clear label with Foreground1 too, and neither of those calls changes. A test should check that both labels show the translated text for a known group value and for "filters.clear".